The roadmap drawing code names its per-cell offsets backwards. In the bead view, and in the big, big-eye, small and cockroach views, the variable called `ex` (or `cx`) holds the vertical row offset from `item.y`, and `ey` (or `cy`) holds the horizontal column offset. Every draw call then has to pass them in an odd-looking order, and comments are needed to explain it. This makes the code easy to misread and easy to break when someone edits it. I want names that match their axes throughout these views. What is drawn on screen must not change at all.

In the bead view, `ex` is set from `item.y * mCWidth` and `ey` from the shifted column `itemX * mCWidth`. A comment admits that `ex` is the vertical offset and `ey` the horizontal one, which is why `drawCircle`, `drawText` and the pair helpers all take `ey` first. `drawRedPair` and `drawBluePair` follow the same inverted naming: their first float parameter is called `ey` but is used as the horizontal coordinate for `centerX`. The code is correct, but only because two wrongs cancel out. Anyone who "fixes" one call to read `ex, ey` without knowing this would swap rows and columns.

There is no bug to trace. The trouble is only the naming, and the same pattern repeats in the sibling roadmap classes. In SmallClass it is `cx`/`cy` with a similar apologetic comment. So I want to fix the naming in all of them together, so that the convention is the same across the views.

One option is to leave the names and make the comments stronger, but that keeps the trap in place. Another is to rename to something like `rowOffset`/`colOffset`. That is clearer, but it is a bigger change and would drift from the `ex`/`ey` vocabulary used across these classes. The smallest fix is to swap which value each name holds. `ex` becomes `itemX * mCWidth` and `ey` becomes `item.y * mCWidth`, so every call reads x then y in the order Canvas expects. The helpers' parameters are renamed to `(canvas, ex, ey)` and their bodies use `ex` for `centerX` and `ey` for `centerY`. Positionally nothing moves: the first float is still horizontal. The comments explaining the swap can then be deleted, and the Javadoc centre coordinates need to be re-expressed as `(ex + 10, ey + 6.8)` and `(ex + 30, ey + 33.2)`.

The main risk is a half-done rename, where one argument pair is swapped and its partner is not, or a helper body is left using the old name. I have to check every use in each method. In BigClass, `drawLineIndicatorOfTie` is also called with the pair, so its own parameter naming and body still need a look to make sure it agrees with the new order. In CockroachClass the diagonal `drawLine` has four coordinates, and each must swap consistently. Its comment's example endpoints need the same rewording. Colour selection, the `pair` branches (1, 2, 3, anything else draws no dot) and the text baseline maths stay as they are.

The arithmetic in the Javadoc still holds after the rename. For a 40 px cell, `margin` is 20. The red dot sits at `ex - 10 + 20 = ex + 10` horizontally and `20 + ey - 13.2 = ey + 6.8` vertically, with radius 4. The blue dot sits at `ex + 30` and `ey + 33.2`.

A test should pin down that the output is identical. It could render a small grid with beads in non-square positions, such as row 0 column 3 and row 2 column 0, with each pair value and a tie count above zero. It should then check the circle centres, dot centres, text positions and cockroach line endpoints against expected pixel coordinates, or compare the bitmap with one taken before the rename. Asymmetric positions matter here, because a transposed coordinate would go unnoticed on the diagonal.